When two course team members share the same avatar picture, the team screens may fail to list everyone. Both the member role editor and the remove-members screen should show every member in that case, with each TA still findable by their own row. Shared avatars are ordinary, so listing must not depend on pictures being unique.

Only a new test is being added here. No production code changes alongside it, so I'm pinning behaviour rather than fixing a bug in this file. The scenario: an admin session where Bob is enrolled as instructor and Carl as ta, and Carl's avatar is set to Bob's inside a block synchronized on the server state. If anything in the role editor or the remove screen keys rows by avatar, say de-duplicating by picture URL, one member could drop out of the list. Whether either screen actually does this still needs a look.

I reuse the existing helpers: infoTab, editTeam with the label string, FromLauncher.opened, and until. The test should check two things. First, the rvTeamMembers adapter in ChangeCourseTeamMemberRolesActivity reaches three items: admin, Bob and Carl. Second, RemoveCourseTeamMemberActivity has a view tagged with Carl's userId under llTeamTAs. Waiting on these conditions with until avoids timing flakiness while the data loads.